The settings fragment's click handler declares a one-off Intent variable in each navigation case (localVideo, mIntent, intent1, intent2), only to pass it straight to startActivity. This adds noise and inconsistent naming across cases. I want these branches tidied into the compact form used elsewhere, with navigation behaviour left unchanged.

In MaSettingFragment's onClick switch, four cases (local video, local screenshot, change password, about) each build an Intent from getActivity() and a target activity class. Each stores it in a local whose name differs from the others, then calls startActivity on it. The locals are never read again, carry no extras or flags, and only make the switch harder to scan. I'm inlining each construction directly into the startActivity call. That keeps the same context, the same target class and the same break. The push-switch and exit cases stay as they are.

This is part of a wider sweep removing single-use temporaries in other fragments too: the area-dev dialog intents, the adver newInstance, the talkback view id, and the alarm-info time formatters. I'm not adding a shared navigation helper, since that would be a bigger change than this cleanup calls for. Nothing observable changes, so no new test is needed beyond checking that each settings row still opens its activity.